The live order screens (both the older and newer live pass activities) call into the central data manager for two things. They ask for the live order tab (GNB) information, and they ask for the broadcast list for a chosen tab. The data manager offers neither request, so those screens can't load their tabs or broadcast lists. The voice order feature also needs a way to ask the server whether voice ordering is available. Each of these calls should go through the data manager like the app's other server calls.

The data manager wraps each server call in a small public method. The method builds a Retrofit call from mApiInterface, passing the URL, CommonApplication.getUserAgent() and CookieUtil.readCookie(), and then hands it to requestCall or enqueues it directly. requestLiveTalk next to it is a good model. The live pass activities already call DataManager.sharedManager().requestLiveOrderGnb and requestLiveOrder, but those methods don't exist here, so that code has nothing to reach. The API interface is getting three POST declarations, each with a @Url and the User-Agent and cookie headers: live order GNB, live order list, and voice order availability. The data manager needs matching methods.

I'll add three thin methods: requestLiveOrderGnb, requestLiveOrder and requestVoiceOrder. Each takes a URL and a typed Callback and delegates to requestCall. Unlike some older methods such as the app version check, these won't define their own inline callback, because the callers supply their own handling. The live pass screens, for example, show an error page on a null body or a failure. I'll put the two live order methods beside requestLiveTalk and the voice order method after the app version request. The response types come from the liveorder and voiceOrder packages, so those imports are needed here too.

The URL is built by the caller, including the resTime cache-buster, so these methods don't touch it. I should probably check whether requestCall already handles a null body or a network failure, or whether it only forwards to the callback. The callers seem to rely on getting both. A test should pin down that each method calls the right interface method with the given URL plus the current user agent and cookie, and that success and failure both reach the caller's callback.